The tablet editor's info button should keep sliding in the sheet info panel on the right. The panel's API and its animation listener are being renamed. This click handler still uses the old names, so the project stops building and the panel cannot open. The handler needs to match the new API while behaving exactly as before.

When an info view exists and the guid is not empty, the click handler in EditorClickListener fills in wm_Tablet_EditorInfoView. It sets the sheet from SheetManager's findSheet(guid) and the navigation callback, then calls updateViews. After that it animates the panel in. A ValueAnimator runs from the screen width down to the screen width minus 250dp over 200 ms, with an update listener built with mode 1 and a ViewAnimatorListener with mode 2. The info view now names its sheet field info and its redraw method refreshView. The margin-driving update listener is now EditorInfoMarginUpdater, probably keeping the same (view, mode) constructor.

This is a straight rename. I keep the same guid check, callback, duration, range, interpolator and mode values, and change nothing in the logic. I still need to find other callers of the old field, method and listener names, probably the code that slides the panel out, and rename them too. A test should pin down that a click with a valid guid fills in the view's sheet and callback, redraws it, and animates its margin across the same range as before.